The utility layer has two overlapping pairs of helpers: a "DeviceUtils2" next to DeviceUtils, and a "Log2" with variants like info3. The "2" names say nothing about what each class does, and callers in discovery, transport and the device manager mix them. The helpers should get meaningful names and a single logging entry point, with no change in behaviour, so readers and new code know which class to use.

In DiscoveryUtil.exchangeServices I open a Connection using DeviceUtils2.createDeviceManagerDescription(), build the local DeviceServices from DeviceUtils2.getLocalDevice(true), and on failure log through Log2.warning. The same pattern repeats in ExplorerController.answers, in DeviceManagerService, and in WhisperLinkTransport, where DeviceUtils2 also creates the binary, named, connection-header and response-header protocols. The numbered names are the issue. DeviceUtils2 mostly holds WhisperLink helpers (protocols, the device-manager description, the local device), and Log2 sits beside a numbered info3 whose meaning is unclear.

I rename DeviceUtils2 to WhisperLinkUtil and fold Log2 into Log. In this file that only means swapping the imports and three call sites, with arguments, the channel use and the finally close left as they are. I keep DeviceUtils rather than merging into it, since the WhisperLink helpers fit together as one group. Elsewhere info3 becomes plain Log.info. Every other user of both classes has to move too, so I still need to check the rest of the project. Compilation is the main check. A test could confirm that exchangeServices still returns null when the connection fails and still closes the connection.